The helper that splits a URL into its path and query parameters, and the VPN config request in the main API, use local names that describe the values wrongly: charList, lst, itemUrl. Rename these to names that say what they hold, so the code is easier to read. Behaviour must not change.

In splitPathAndQueryParams the result of splitting on the first "?" is called charList. It is really a list of at most two strings, the path and the raw query. Inside the loop, lst holds a key and an optional value split on the first "=". In getVpnConfig, itemUrl is just endpoints.baseUrl and is what gets passed to httpClient.get. These names mislead a reader about the types and roles. I'll rename them to pathAndQuery, keyAndValue and baseUrl, which match what the values are.

This is purely a rename, so the logic stays as it is. That covers the split limits of 2, the filter that drops empty pairs, the empty-string default for a missing value, and last-wins for a repeated key. The existing tests for splitPathAndQueryParams should pass untouched. If coverage is thin, they should pin down a URL with no "?", a key with no "=", a repeated key, and empty "&&" segments.